The news-tip upload test only exercises the repository call in isolation. It passes a photo file directly and checks the returned result. It does not cover the path the app actually uses: a background WorkManager upload that picks up photos from the app's cache folder for news reports. So if the worker fails to post the tip, the photo, or the reporter's details, or fails to clean up the staged photo folder afterwards, nothing catches it. The test should cover the real background upload end to end, including removal of the staged photos once the upload succeeds.

Right now the test starts the stub ContentServer and points the app.server property at it. It writes a photo into a TemporaryFolder and calls IxreRixRepository().submitIxreRix inside runBlocking. It then asserts an UploadResult.Success carrying an IxreRixResponse and inspects the multipart body the stub server recorded. That confirms the repository builds the request correctly. It says nothing about IxreRixUploaderWorker, which is the thing that really runs when a user submits a tip. The worker reads photos from a staging folder instead of receiving them as an argument.

I want the test to go through the worker. The staged photo has to live where the worker looks for it. That is probably the "news_report_folder" directory under the application's cacheDir, so I create it there with mkdirs and write tip-photo.jpg into it. I build the request with IxreRixUploaderWorker.buildWorkRequest from an IxreRix and enqueue it. I could use the work-testing helpers instead, but I initialize WorkManager with a single-thread executor and let it run the actual work. That keeps the path close to production. Since this is Robolectric, the main looper has to be idled for callbacks to progress. My loop polls getWorkInfoById up to 150 times, sleeps 100 ms between tries, and idles the main looper each round. It stops as soon as the state isFinished.

The assertion then becomes WorkInfo.State.SUCCEEDED instead of a specific UploadResult. That means UploadResult and IxreRixResponse are no longer needed by this test, and neither is runBlocking. I keep the checks on the posted body: the description, the email, filename="tip-photo.jpg" and the JPEG bytes. I add assertFalse(folder.exists()) so the test pins down that the worker deletes the staging folder after a successful upload. Whether the worker actually does that still needs a look on my side.

There are edge cases to keep in mind. If the worker never finishes, state stays non-terminal after the loop and the equality assertion fails clearly rather than hanging. The TemporaryFolder still backs the server's storage. Only the photo moves into cacheDir.